The profile's QR code bottom sheet cannot get its view model. The app's singleton component has no factory entry for that view model, so the sheet cannot be built from the component the way the other profile and race screens are. The sheet should open and produce its QR payload through the app's shared Moshi instance.

The singleton component holds a map from view model classes to factory lambdas. The race finish details view model, for example, is built from participantsRepositoryProvider and a RoleSelectionTracker that wraps eventLoggerProvider with 0. The QR view model has no entry in that map, so ProfileQrBottomSheetFragment has no way to get one. I am adding an entry for app.profile.qr.ProfileQrViewModel that takes moshiProvider.get() and a RoleSelectionTracker built the same way as its neighbours. Using the app-wide Moshi, and not a private instance created inside the view model, probably keeps the QR payload's JSON encoding the same as the rest of the app's.

I still need to check that the ProfileQrViewModel constructor takes exactly a Moshi and a tracker, and that the sheet asks for its view model through this factory map. For tests, the new profile job tests under Robolectric launch the app for event 183 with the profile feature. A test that opens the QR sheet from the signed-in profile should confirm that the view model resolves and that the sheet shows.